The license-handling code raises its errors with bare numeric strings such as "113", "106", "107", "115" and "117". A reader can't tell what each code means without looking it up, and a typo in a literal would go unnoticed. The same codes should be raised through named, self-describing references shared by every caller, and callers must still see exactly the same code values.

In License, each failure path calls LicenseException.build with a hard-coded string. "113" is thrown when the stored sequence doesn't match the first redirect's, "106" when saving cache entries fails, and "107" when deleting them fails. "115" covers a license with no product or sale info, and "117" covers an expiry date that won't parse. The only clue to meaning is a nearby comment, and SoftwareLicenseGenerator repeats "113" and "106", while HttpsClientUtil throws its own bare literals. I'll refer to them as named members of LicenseException: SEQUENCE_NOT_EQUAL, SAVE_LICENSE_CACHE, DELETE_LICENSE_CACHE, NO_PRODUCET_INFO and PARSE_LICENSE_INFO. I'll keep the last-but-one spelling as the name is given, odd as it looks. I'm choosing named constants over an enum because build already takes a string, so no caller signature has to change and the code values that reach callers stay the same.

I'll update the other throwers in the same pass so no bare literals are left. In SoftwareLicenseGenerator the delete-failure branch currently throws "106" rather than "107". I'll change only the form there, not the value, and that mapping still needs a look separately. The important thing to check is that each constant's value equals the literal it replaces. A test should trigger each path, for example a mismatched sequence or an unparseable date, and assert that the exception code is the exact string seen before.